FocusHighlightBorder's getBorderInsets(Component, Insets) currently takes over the caller's Insets object, so whatever the caller later writes into that object moves where the highlight is drawn. The border should keep its own insets fixed, so one component's layout code cannot shift or corrupt the painted focus rectangle.

Right now getBorderInsets copies m_Insets' four fields into the passed-in Insets. Then it assigns that object to m_Insets and returns it. The comment in the method says so outright: from then on the border paints with the caller's object. Swing callers often reuse one Insets instance as scratch space and overwrite it. Any such reuse silently changes this border's geometry. If several components share the border, each call moves the shared state to yet another caller's object. The javadoc also describes this handover as intended, which is probably the source of confusion.

The fix is to keep m_Insets private. I copy the values into the caller's object and return that object, without keeping a reference to it. I also change the javadoc to say it copies and returns. A test should call getBorderInsets with a fresh Insets, change that object's fields, and check that later calls and paintBorder still use the original values.